The validator does not point out custom applications. A database that holds an application outside the product set should fail validation, and the error should name each such application. A plain product database should still pass with no errors. Without this, customisations slip through unnoticed ahead of an upgrade.

Today, running the validate helper with "V7100" and no repair on the product database reports no errors. The result does not change when a row is added to maxapps that the product doesn't ship, for example app MYWO described as "My work orders". The error count stays at zero, so the custom application is never reported. I want a check that compares maxapps with the product's own application list and counts one error when anything is extra. It should print "ERROR: BadCustomApp - Applications that are not product applications: " followed by the offending app names. That makes a MYWO row give exactly one error.

I still need to work out where the product app list comes from. It probably comes from shipped metadata rather than a hard-coded list. I also need to make sure the new check doesn't change the existing warning count for the missing long description case. The test should assert zero errors first, then exactly one error after inserting MYWO, and it should check the exact console message.